The profile screen's teaching experience card and achievements card each carry their own copy of the inline list editor. That editor is one numbered text field per entry with a remove button, followed by a button that adds an empty entry. The two copies are identical except for the label word ("Pengalaman" or "Pencapaian") and the list and callback they use. Any fix or tweak to how list entries are edited has to be made twice and can drift between the cards. Both cards should keep behaving exactly as they do now, with the editing behaviour defined once.

Right now, when `isEditing` is true, `TeachingExperienceCard` and `AchievementsCard` each loop over their list with `forEachIndexed`. For every entry they build a `Row` holding a `ValtevexTextField` with weight 1f and a `RemoveEntryButton`. A change replaces the entry at its index in a mutable copy, and removal filters that index out. The field label is the word plus `index + 1`, so numbering starts at 1, as the comments above each block already note. After the loop, an `AddEntryButton` appends an empty string. The two blocks are the same apart from the label word, the list and the update callback.

I'll lift this into one private composable in the file, `EditableTextEntries(entries, label, onUpdate)`, which takes the list, the label word and the `(List<String>) -> Unit` callback. Each card then calls it with its own pair. I could instead have made a more general card that covers both the view and edit modes. But the read-only branch (the bullet `Text` lines) and the surrounding card layout are not what is being duplicated in a way that causes trouble, and folding them in would reshape more than needed. Keeping the helper to the editing part leaves the view branch and each card's signature alone. The helper sits next to `AddEntryButton` and `RemoveEntryButton`, which it uses.

The behaviour has to stay exactly the same. The label must still read "Pengalaman 1", "Pencapaian 2" and so on, built as the word plus a space and the 1-based index. Every edit and removal must still call the callback with a whole new list rather than mutating the caller's list. `toMutableList()` copies the list before the index assignment, so that still holds. An empty list shows only the add button. The lambdas capture `entries` from the current composition, just as they captured the card parameters before, so there is no new staleness concern. The `Row`, `Alignment` and `Modifier.weight` usages move into the helper, so the imports stay in use.

A UI test should check both cards in edit mode. It should confirm the labels carry the right word and start at 1, that typing into the second field updates only that entry, that removing the first entry shifts the numbering, and that the add button appends a blank field.